The JSON config store is currently closed off. It cannot be subclassed, and callers cannot ask it to reload from disk or write to disk whenever they choose. Users want to extend it and to trigger those load and save steps directly. This matters when the file changes outside the app, or when a save must happen at a specific moment.

Right now JsonConfigStore is declared final, so nobody can derive a specialised store from it. The two methods that do the actual file work, loadFromFile and saveToFile, are private. Whatever persistence the class does is therefore fixed by its own internal call sites. saveToFile builds a JSONObject through toJsonObject with classDepth, nestedKeys and ignoredKeys. That reflection-based serialisation is what subclasses would want to reuse.

The smallest fix is to drop final from the class and make both methods public, leaving them synchronized. I prefer that to adding new wrapper methods, because these already return a boolean success flag that callers can check. I still need to check which internal paths call them, and whether those paths rely on state that an external caller might not have set up, such as the target file not existing yet. A test should load, change a field, save, reload into a fresh instance and confirm the value survives. It should also cover a subclass built through reflection with the default class depth.